The video replay screen drives playback with bare numbers: the record playback request and its reply, the audio-format reply that hides the progress bar, and the start, pause and stop commands are all raw integers. Nobody can tell what 794, 795, 811, 16, 1 or 0 mean without looking up the protocol, so a wrong value is easy to miss. The history playback and camera screens have the same problem with the audio-format reply. I want these spots to use the protocol's names and behave exactly as they do now.

Right now the replay activity's handler switches on msg.what with literal labels. Case 795 reads the first four reply bytes as a command and, when that value is 1, restarts the live stream. Case 811 hides the progress bar. Every call that controls recorded playback passes 794 as the IO type to sendIOCtrl. It then builds the payload with SMsgAVIoctrlPlayRecord.parseContent, and the second argument is 16 to start, 1 to stop and 0 to pause. The same 794 and command numbers come back in the item click, the live button, the play/pause toggle, the cleanup path when ishistroy is set, and the seek restart that passes max - progress with the restart time block.

Nothing here is functionally broken. The cost is readability and the risk of mistakes. The value 0 means pause, but it also stands for the channel argument and the zero parameter in the same calls, so a reader can't tell which is which at a glance. The request is 794 and the reply is 795, and a one-digit slip between them would compile without complaint and just fail at runtime. AVIOCTRLDEFs already holds the SMsgAVIoctrlPlayRecord helper, and CameraActivity already switches on AVIOCTRLDEFs.IOTYPE_USER_IPCAM_GET_TIMEZONE_RESP. The natural fix is to refer to AVIOCTRLDEFs names here as well.

So I swap each protocol literal for its AVIOCTRLDEFs name. 794 becomes IOTYPE_USER_IPCAM_PLAY_RECORD_CONTROL_REQ and 795 becomes IOTYPE_USER_IPCAM_PLAY_RECORD_CONTROL_RESP. 811 becomes IOTYPE_USER_IPCAM_GETAUDIOOUTFORMAT_RESP. 16, 1 and 0 in the command slot become AVIOCTRL_RECORD_PLAY_START, AVIOCTRL_RECORD_PLAY_STOP and AVIOCTRL_RECORD_PLAY_PAUSE. I considered a small set of private constants in the activity, but that would repeat the protocol table in every screen that needs it. The same 811 case appears in PlayHistroyVedioActivity and CameraActivity, so one shared source is better. I still need to check that each name in AVIOCTRLDEFs has exactly the literal value it replaces. If any value differs, this stops being a pure rename and becomes a behaviour change.

There are a few edge cases. These names become case labels, so Java requires them to be compile-time constants: static final ints with constant initializers, not values set at runtime. Each switch also has to keep distinct labels. In this handler 795, 811 and 24610 are all different, so that holds as long as the names keep the same values. I leave the channel argument 0, the final 0 parameter, the 511 live-stream call with its 8-byte zero block, and the 24610 case as they are. I don't want to guess names for values I haven't confirmed.

Beyond this file, the 811 label in PlayHistroyVedioActivity and CameraActivity changes the same way, so all three screens refer to the audio-format reply by the same name. It's also worth searching for other bare 794, 795 or 811 uses elsewhere in the project, but I won't touch them blindly.

A test should pin down that the bytes on the wire don't change. With a fake camera that records sendIOCtrl calls, it should check several things. Starting a clip should send the request type with the start command and the clip length. The live button and the ishistroy cleanup should each send stop followed by the 511 call. The toggle should alternate pause and start. The seek path should send start with max - progress. On the receive side, a message with the reply type and a first word of 1 should restart the live stream, and a message with the audio-format type should hide the progress bar. A plain assertion on the constant values themselves would catch any future drift cheaply.